Several local variables in the rummy rule checks have names that mislead or mean nothing. In the group checks the expected card rank is called "max". In the ace-with-face-card checks the flags are "A_find" and "Pic_find". The points total is called "Pon". Anyone reading or changing these rules has to work out what each variable holds before they can trust the logic. We want these locals to carry names that say what they hold, and behaviour must stay exactly the same: the same validation results and the same point totals, including the cap.

The rules class works, but its local names fight the reader. In isGroupSet and isGroupSameCardSet, the result of getSetNumber goes into a variable called max. The code then compares every card's getCardRank against it, skipping jokers in isGroupSet. Nothing about that value is a maximum. It is the rank every card in the group must share, so the name invites someone to "fix" it into a max computation. I'll call it rank, which matches getCardRank and reads naturally in the comparison.

isQueenSetWithAceWithJoker and isQueenSetWithAce both set a flag when an ace (rank 1) is present. Only then do they look for a card above 10, either by direct comparison in the joker variant or through findAPicCard for ranks 13 down to 11 in the other. A_find and Pic_find mix case conventions, and "Pic" is unclear shorthand. aceFound and faceCardFound describe exactly what the two booleans record. The control flow stays as it is: the face-card search still runs only when an ace is found, and the method still returns true only when both flags are set.

In getPoints the accumulator Pon becomes points. Jokers and rank -1 are still skipped. Face cards and rank 1 still add 10, other ranks add their face value, and the total is still clamped to 80 when it exceeds 80. The comment inside the method already talks about points, so the name now matches it.

I'm keeping this a pure rename and not restructuring anything. The two ace methods could share a helper, and the early-return shapes could be simplified, but either would mix a behavioural review into what should be a zero-risk readability pass. The parameter name CardSet also breaks Java conventions. It appears in many signatures, so renaming it would widen the change. I'm leaving it for now. The same spirit applies alongside this: AIRules and AIPlayer get matching renames such as cardInterger becoming cards, totalCoint becoming totalPoint, and sc becoming roll, so the naming is consistent across the rule and AI code.

The main thing to watch is shadowing or collisions. The new names rank, points, aceFound and faceCardFound have to be checked against fields or other locals in the same scope. Since every renamed variable is method-local, nothing outside the class should reference them. getPoints is package-private and its signature doesn't change, so callers are unaffected. I also need to catch every occurrence of each name inside its method. Missing one would cause a compile error rather than a silent bug, which is reassuring.

Tests should pin down the behaviour so the rename is provably neutral. isGroupSet should accept same-rank cards with a joker and reject mixed ranks. isGroupSameCardSet should require both rank and suit to match. Both ace methods should return true only with an ace plus a card ranked above 10, and false when either is missing. The joker variant should ignore jokers for both checks. getPoints should return 27 for K, 7, A and a joker, should ignore -1 separator cards, and should cap a large hand at 80.